The login screen is falling out of step with the shared classes it relies on. The dismiss-on-"No" listener in the privacy dialog, the IM setup and login calls on the application object, and the app-config flag that decides whether the standalone-mode entry (tvDj) appears are all being renamed or made more specific elsewhere. The registration screen and the IM callbacks are moving to the new names too. LoginActivity must follow so the project still builds, and its behaviour must stay the same: dialog dismissal, first-run IM init versus later IM login, and showing tvDj only when the config asks for it.

LoginActivity builds a privacy dialog whose "No" button gets a DialogDismissClickListener(mDialog, 3). After a successful login it checks a boolean preference: if the preference is not set, it sets it and calls MyApplication.instance.initImSdk(); otherwise it calls loginImUser(). When a UserResponse arrives whose tag matches and whose getAppConfig() is non-null, it stores getAppConfig().isEnabled() in prefs and uses that same value to set tvDj visible or not.

The shared pieces are changing underneath. The dismiss listener is becoming DismissClickListener3. The application's IM entry points are becoming initIm() and loginIm(), and RegisterActivity, UnreadCountCallback and FriendListCallback already call loginIm(). The flag that drives the standalone-mode entry is now read through isShowStandaloneMode() on AppConfig. If LoginActivity keeps the old names, it probably stops compiling once the old symbols are gone. Keeping both old and new names as aliases would only leave two paths to keep in sync, so I'd rather switch this file to the new names the way the sibling files are doing.

The edits are name-for-name. DismissClickListener3 takes the same (dialog, 3) arguments. The first-run branch order stays the same, and so does the trailing saveBoolean(..., false). The null check on getAppConfig() and the tag comparison stay. One thing to check: isShowStandaloneMode() must really carry the same meaning that isEnabled() carried here, since both the stored preference and tvDj's visibility now depend on it. If AppConfig still has a separate isEnabled field, other readers of that preference key may need the same switch. RegisterActivity also moves from DialogConfirmAction/showTipDialog to ClickHandler/createTwoButtonDialog, but that doesn't touch this file.

A test should check three things. First, tapping "No" in the privacy dialog still dismisses it. Second, on a fresh install the first login calls initIm(), and later logins call loginIm(). Third, a UserResponse whose config reports standalone mode makes tvDj visible and saves true, and the opposite case hides it and saves false.